When a ParseObject has neither a local nor a remote id, writeReference in TypedWrapper2 treats null as a seen identity key. Every later unsaved entity is then written as a "Pointer" with a null key and its data is lost. Each id-less entity should be written whole under "Object".

Right now writeReference takes the identity key from baseEntity2.getObjectId() and checks it against the HashSet held in this.value. If the set already holds it, the entity is written as "Pointer" with the class name and the key. A HashSet accepts null, so once one unsaved entity has been recorded, null counts as seen. Every later unsaved entity in the same wrapper then becomes a pointer to nothing, and no id can bring it back on read. The doc comment even describes this as intended, so it needs rewriting as well.

The simplest fix is to guard the lookup so that a null localId never counts as seen. Then every id-less entity falls through to the full "Object" path. I still need to check whether the "Object" path adds null to the set. It probably does, but that is harmless once the lookup ignores null. A test should write two unsaved entities and confirm both come out as "Object", and also confirm that a repeated non-null id still becomes a "Pointer".